While an arena seal is up, a non-participant who logs in inside the sealed area cannot move at all: every tick they are snapped back to their previous position. Outsiders should still be kept from stepping in, but someone already inside should be able to move and walk out.

Right now in ArenaLockManager, outsiderEntered is true whenever the session is sealed, the player is not a participant, and their current position is inside the altar area. Nothing checks where they were the tick before. A player who logged in inside the arena is inside on every tick, so each movement sends them back to xo/yo/zo. Participants are already handled differently: participantEscaped needs previouslyInside and not currentlyInside, so it only fires on a crossing. I'll make the outsider case a crossing too, by also requiring !previouslyInside. Then only the step from outside to inside gets pushed back. previouslyInside is already computed, so this is one extra condition. I'd rather not add a separate rule that lets logged-in players through, because the previous position already says whether the player crossed the boundary.

One edge case: an outsider already inside can still roam inside freely until they leave. That is the intent, and the comment should say so. The test needs a sealed session at an altar and a player who joins inside the area as a non-participant. It should move that player within the area, tick once, and check that their X position held instead of being reset.